The point-to-segment distance code in PointUtil is hard to follow. Its vertical, horizontal and sloped branches compute the same things, namely the foot of the perpendicular and the four distances compared against the segment length, but each branch names them differently. Readers have to re-learn the same idea three times, and a slip in one branch would be easy to miss. I want the three branches to read as clearly parallel. This matches the wider naming tidy-up in the geometry code, such as the misspelled "Angel" helper. No distance result may change.

The method computes the distance from Pt to the segment ABs–ABe and stores it in dis. It has three cases. If ABs[0] == ABe[0], the segment is vertical and the foot is (ABs[0], Pt[1]). If ABs[1] == ABe[1], the segment is horizontal and the foot is (Pt[0], ABs[1]). Otherwise the foot comes from intersecting the line ak·x + bk with the perpendicular of slope afa through Pt. In each case a four-element array holds the height, the distances from each endpoint to the foot, and the segment length. If the segment length is at least both endpoint-to-foot distances, the foot lies on the segment and the height is the answer. If not, the array slots 1 and 2 are overwritten with the distances from Pt to each endpoint, and the smaller one is returned.

The logic is the same in every branch, but the names are not. The vertical branch uses tmphLP and disABP. The horizontal branch uses bridge and dis3. The general branch uses bridge and disABP. None of these names says what the value is. "bridge" in particular suggests something other than a foot of a perpendicular. When I read the three branches side by side, I have to map each name to its role by hand before I can see that they agree.

I plan to call the foot point foot in all three branches and the distance array disABP everywhere, since disABP is already used in two of them. These are local renames only. Each variable is declared inside its own branch block, so reusing the same name across branches causes no shadowing or clash. I considered the step the duplication invites: pulling the shared "foot on segment, else nearer endpoint" test into a helper. I am holding off on that. It changes the method's structure, and this pass is meant to be naming only, so it has to stay clearly behaviour-neutral. Consistent names also make a later extraction easier to review. I am leaving the Chinese and English comments as they are, because they still describe the right quantities.

Nothing numeric may move. The comparisons stay exactly as they are: `>=` against both endpoint distances, joined by the non-short-circuit `&`, and a strict `>` when choosing the nearer endpoint. I keep the overwrite of slots 1 and 2 in the fallback path. The foot arrays keep length 3 even though only indices 0 and 1 are set. The bk and afa formulas in the general branch are not touched. The comment there explains that afa is finite because horizontal segments are handled earlier, and that still holds.

The same cleanup reaches other geometry code. The Util helper getAbsoluteAngel becomes getAbsoluteAngle, with its internal angel locals renamed to match. So every caller has to be updated in the same change or the build breaks. Those callers include LineTangElArc, CirclesTang2Line and the elliptic-arc editors, and I will search the project for any others. In those editors, the result of that call is stored in a local called dist, which is misleading because it is an angle; it becomes angle. The yinc radius in LineTangElArc becomes a, and the onCancel parameter in TEditor becomes data.

A test should fix the method's outputs using the examples in its comments. ABs (0,0), ABe (2,0) and Pt (5,1) give about 3.16 through the endpoint fallback. ABs (0,0), ABe (2,2) and Pt (0,2) give about 1.414 through the general branch. It should also cover a vertical segment where the foot falls inside the segment, so the height is returned, and one where the foot falls outside. For the Util helper, (0,0) to (-1,-1) should still return 5π/4 under the new name.